Colour roles are defined several times over: one palette enum, a theme colour key and an app colour key. Each screen resolves colours through its own type. Screens should share one set of roles so that views and Compose screens draw matching colours from the same palette.

Right now ActionInvoker imports palette.PaletteColor. It reads the background via palette.color(PaletteColor.BACKGROUND) and passes that to ColorParser.parse as the fallback when the ad's BACKGROUND_COLOR string is absent. ContentLambda does the same for the icon tints. Elsewhere, code uses theme.ColorKey or app.colors.ColorKey. AegColorPalette already exposes colorOf(AegColorRole), so the palette it implements already speaks ui.colors.AegColorRole. The duplicated enums are the odd ones out.

I'm aliasing ui.colors.AegColorRole as PaletteColor (and as ColorKey in the other files) instead of renaming every use site. That keeps each edit to the import plus, in the PaletteColor files, the call, which becomes colorOf. Behaviour should be unchanged only if AegColorRole has BACKGROUND, ICON_SELECTED and ICON_DEFAULT entries mapping to the same colours as the old ones; that still needs a look. A test should check that the background fallback still resolves to the palette background when no ad colour is set.